Registration accepts a form with no birthday. A new member can fill in account, password and e-mail, leave the birthday empty, and tap register: the app goes on to check the account and create it without a birth date. The birthday should be required. When it is missing, the screen should say so with its own message, the same way it already refuses an empty account, password or e-mail. No request should be sent. The register test should prove that an empty birthday is refused before anything goes over the network.

In MemberRegister, the register handler builds the member data with memberData(). It checks that account, password and e-mail are not empty, then that both password fields match, then that there is internet before it goes on. Nothing looks at getBirDay(), so an empty birthday passes straight through to the service calls. The birthday is only set through the date picker behind tvBirthday, and a user can skip it.

I will add one more branch right after the required-fields check: if getBirDay() is empty, show a new string, reg_birthday_required. I could fold the birthday into the existing "fill required" condition, but a separate message tells the user exactly what is missing. The birthday is a picker, not a text field, so it is easy to overlook. Putting the branch before the password-match check keeps the empty-field checks together. The strings file needs the new resource, probably in every locale the app ships.

In the test, the happy-path test opens the date picker inline, sets the date, confirms it and idles the main looper. The refusal test now needs the same steps, so I will move them into a private pickBirthday(year, month, day) helper that both tests use. The month is zero-based, which is why 1975, 7, 20 shows as 1975/08/20. The refusal test becomes existingAccountMissingMailAndBirthdayAreRefused. After the e-mail is filled, a register click must show reg_birthday_required, and peekNextStartedService() must be null to prove no service started. Then it picks 1990, 0, 1 and clicks register again. From there the flow is as before: CheckUserExistService runs and reports that amy already exists. The class comment should mention the new check.

One edge case needs a look. The birthday check sits above the password comparison, so a form with mismatched passwords and no birthday now shows the birthday message first. The refusal test uses matching passwords, so this does not affect it. The test should pin down three things: the exact message text, that no service starts, and that once a birthday is picked the flow continues to the account-exists check.